The parcel creator for kind 0 returns a type whose generic name says nothing about what it holds, and it builds that value through helpers whose names are unclear. That makes the code hard to read and maintain. The kind 0 type should carry a name that shows it is a list of state values, and the list construction should read plainly, while parceling behaves exactly as it does now.

The static create method takes the loader it is given, or this class's own loader when that is null. It reads an int size and returns an empty ParcelValue when the size is 0. Otherwise it takes a builder from lr2.h.g(), adds in.readValue(loader) once per element, and wraps builder.e() in a ParcelValue. newArray makes a ParcelValue array for kind 0 and a ParcelHolder array for every other kind. Nothing here is broken. The trouble is naming: ParcelValue hides that the value is a list, and y22, lr2.h.g() and e() say nothing. The empty start appears to be an empty persistent list with a builder, so I name it PersistentList2.EMPTY.builder(), call the builder ListBuilder with add and build, and rename the kind 0 type to StateList.

I am renaming the types rather than adding aliases or wrapper methods, so only one name exists for each thing. The class, its constructors and every caller in other files have to change with this one, and the class comment has to name the new type. Because behaviour must not move, a test should round-trip both an empty list and a non-empty one, check the null-loader fallback, and check the array type newArray returns for kind 0 and for another kind.